Both the event dispatch loop in EventListenerStore and ErrorEventListenerStore's assertion-error dispatch copy the listener list under a lock before iterating. Those copies are duplicated inline. Listeners must keep being able to add or remove others during dispatch. The copy logic should live in one place that subclasses can reuse.

Right now the dispatch loop in EventListenerStore enters, then takes a copy inside synchronized (this) via listeners.toArray(new EventListener[0]). It iterates that array and skips stale listeners and ones no longer contained. ErrorEventListenerStore does the same copy inline before calling assertionError on each listener. The copy exists so a listener can add or remove listeners mid-dispatch without breaking the loop. If two copies drift apart, one path could lose that protection.

I'll move the copy into a synchronized protected method on EventListenerStore that returns the array. Being protected, the subclass can call it as well, and both call sites just iterate its result. Declaring the method synchronized locks the same monitor as synchronized (this) did, so behavior doesn't change. The stale and contains checks stay in the base loop. A test should register a listener that removes another during dispatch and check there is no exception and the removed one is skipped. It should also check the error store still reaches every listener in its snapshot.